The Java screens that share the Live TV UI no longer link against it. They look for a class named LiveTvUiKt. They read the shared logo cache and a set of static colour values from it, and they call webEmbed and TvButton. Today the cache, the colours and both composables are private or carry other names, so those calls fail. The Java side should reach the same cache instance, the same colours, the web embed and the category pill. The Kotlin Live TV screen must look and behave exactly as it does now.

The Live TV file keeps all of these private. That covers the palette of Color values, the 80-entry LruCache of channel logos, embedPlayer and categoryPill. The cache has no sizeOf override, so the limit counts bitmaps, not bytes. The Java code calls into this file by a facade class named LiveTvUiKt. It expects static members named cache, imageCache, colorSelected, colorMuted, panelColor and so on, plus functions named webEmbed and TvButton. None of that is accessible under those names, so the Java side cannot resolve them. I fix the file name with @file:JvmName("LiveTvUiKt"). That way the facade name stays pinned even if the file is renamed later.

For the cache I make logoCache public with @JvmField. I add cache and imageCache as further @JvmField properties that point at the same object, not new caches. That matters: a logo the Kotlin channelLogo loads has to be a hit for the Java readers too, and the 80-bitmap limit has to stay shared rather than triple.

The colours are the awkward part. Compose's Color is a value class, so Java cannot take it as a plain typed field. I expose each one as a Long holding Color.value converted with toLong(), which is the packed form. A Java caller can pass that back into Compose's packed-colour paths. Several names Java reads collide with the existing private vals: colorOffAir, colorSelected and colorMuted. Two top-level properties cannot share a name, so I rename the private Kotlin ones to tvOffAir, tvSelected and tvMuted. I then update every use: liveDot, the star tint, the spinner, the error panel, the channel rows, the search placeholder, the logo background and the pill border. colorChip, colorPanel, colorLive and colorFavorite keep their names because nothing clashes. The mapping follows where each colour is used in the UI. Header, accent and highlight map to the selected green. Number, subtitle and muted map to the muted grey. On-air maps to the chip colour, and border and off-air map to the off-air colour.

For the functions I drop private from embedPlayer and categoryPill and add @JvmName("webEmbed") and @JvmName("TvButton"). Kotlin callers keep using the readable names, and the bodies stay the same. A composable compiles with the Compose composer and a changed int appended after its declared parameters. The Java call therefore has to pass src, modifier, sandboxed and onError in that order, then the composer, then the changed flags. The existing Java lambda passes these in a scrambled order, so it has to be reordered to match. categoryPill has a default for isSelected, so it probably also compiles a defaults variant with a mask argument. Any Java caller of TvButton still needs a look to confirm which overload it targets.

Edge cases: the Long fields are computed once at class init from the private vals. That only works because those vals are declared above them in the file, so the order must stay. Renaming the private colours must not miss a single use. If one did, it would now resolve to the Long of the same name and fail to type-check as a Color, which at least surfaces at compile time. Making embedPlayer public does not change its own checks on the URI.

A test should pin that cache and imageCache are the same instance as logoCache and that its maxSize stays 80. It should check that each Long field equals the packed value of the intended Color, for example colorSelected against tvSelected and colorOnAir against colorChip. Finally, a compile-level check should call LiveTvUiKt.webEmbed and TvButton from Java with the composer and changed arguments last.